The loyalty section adapter still uses the old names for the image row's view holder class and for the helper that fills that row's image. Elsewhere in the app, view holders and helpers are getting clearer, more consistent names. This adapter should use the renamed holder type and image helper so it keeps compiling and matches the rest of the code. The image row must look and behave exactly as it does now.

Right now, for row type 1, onCreateViewHolder inflates R.layout.detail_image with attachToRoot set to false and wraps it in an ImageHolder. onBindViewHolder then calls MultiHolder.bindImage with four things: the holder cast to ImageHolder, or null if it is some other kind; the selected item's getImageUrl2(), or null if nothing is selected; hostFragment; and the app's user agent. The holder class is being renamed to ImageViewHolder and the helper to MultiHolder.createImagePopulator. This is part of a wider naming cleanup that also renames the hero adapter's holders and the welcome screen's auto-scroller fields. So the job here is to follow those renames, not to change behaviour.

I am keeping the structure as it is: the instanceof guard with a null fallback, the null check on the selected item, and the same argument order. Only the type and method names change, and each use moves together: the import, the instanceof test, the cast and the constructor call. I should check that createImagePopulator keeps the same parameter list and still handles a null holder and a null URL the way bindImage did, since this caller depends on both. To test it, I would build the project, then open a loyalty section with a selected item and confirm the detail image still loads. A case with no selection should leave the image row empty and not crash.